The drawer callback for the checkout screen is hard to read and maintain. It closes the drawer, builds the order-list dialog and restarts the app through calls with unclear short names, such as a single-letter method on the drawer layout and builder classes with cryptic names. I want these three actions written with the standard AndroidX and Material APIs and named app entry points, so the callback matches the fragment it serves and anyone can follow what each event does.

Today DrawerCallback handles three kinds of event. The first closes the drawer through `drawerLayout.c()`, after a null check on the lazy errorBinding. The second builds an OrderListAdapter and hands it, with a DialogClickListener, to a builder of type `D0.b_2`. It calls `i(...)` and then `f()` to get an `h.g_2`, stores that on `fragment.dialog` so onPause can dismiss it, and shows it. The default branch reads `AppActivity.counter` into a local it never uses and restarts through `o5.b_2.F(context)`. The fragment is moving its `dialog` field to `AlertDialog`, so the callback has to produce that type, or the assignment stops compiling.

I'll use the names that say what happens: `closeDrawers()`, and `MaterialAlertDialogBuilder` with `setAdapter` and `create()`, which returns an `AlertDialog` that fits the new field. For the restart I'll call `AppActivity.restart(context)`. I still need to check that this is a static entry point that does what the old call did. The unused local can't stay as `AppActivity.counter`, so for now it just references `AppActivity.Companion`. The null check on drawerLayout, the stored-dialog pattern, the `requireContext` check and the `unit` return all stay as they are. A test should confirm that selecting an order item still reaches the listener with code 5, that the dialog is kept on the fragment so onPause can dismiss it, that a null drawer is ignored, and that the default event relaunches the app.